Error diagnoses across the SData handlers and the simple store set HTTP status codes as bare integers such as 500, 404 and 403. Elsewhere in the same code the status comes from the shared HTTP status enumeration. This mix makes it hard to audit which status an error reports. It also lets the two styles drift apart, and in a few places the same diagnosis sets its status twice, once each way. Every diagnosis status should come from the existing status enumeration, with no change to the codes clients receive.

In CSimpleStore, several failure paths build a diagnosis, fill in the application code, error code and severity, and then call setStatusCode(500) before throwing CXSDataException. Those paths cover a fatal application diagnosis, a parameter error from wAjaLst, a generic failure and its catch block, and the "a key is emty" check. Two of those blocks already call setStatusCode(EHttpStatus.INTERSERVERROR.getStatus()) a line or two earlier and then repeat it with the literal 500. The literal is the odd one out: it duplicates a value the enumeration already names and hides intent when someone searches for where internal-server-error statuses are raised.

I plan to replace each literal with the matching enumeration member. For the 500s in this file that means EHttpStatus.INTERSERVERROR.getStatus(), and EHttpStatus is already used unqualified here, so I need no new import. I could delete the redundant second setter in the blocks that already set the status once. I'll keep the line and just swap it instead, so every block keeps its current shape and the risk stays minimal. Dropping those duplicates could be a separate cleanup.

The same pattern exists in CContractHandler, CContractNew, CSyncHandler and CSyncConflictsHandler, and those files get the same treatment. There, 404 maps to CDefs.EHttpStatus.NOTFOUND, 403 to CDefs.EHttpStatus.FORBIDDEN, and 500 to INTERSERVERROR. The name is qualified through CDefs there, probably because of how they import it. CSyncConflictsHandler sets its code through setHttpStatus on a feed entry rather than on a diagnosis, but the idea is the same. Before relying on this, I still need to check that each member's getStatus() really returns 500, 404 and 403. Otherwise the change would silently alter what clients see.

A test should pin the observable outcome. It should trigger one of these paths, for example the empty-key check, and assert that the thrown CXSDataException carries a diagnosis with status 500. A companion test on the forbidden path in CContractNew should expect 403, and one on the not-found path should expect 404.